Click handling across the app uses several different names for what appears to be the same guarded click helper: setOnSingleClickListener on the About/Version screen and settings, setOnThrottleClick in the login dialog, and onClick or onViewsClick on the login screen. The About/Version screen should use the same single click helper as the other screens, so readers and new code don't have to wonder which variant to use or whether they behave differently.

The about screen in AboutVersionActivity wires five views through setOnSingleClickListener: flAbout and flVersionRecord navigate through RouterProvider, flVersion asks UpgradeService for a check, and the two agreement text views open links from AgreementService. The login screen already uses an onClick extension from the same com.dorromex.lib.extension package, so the plan is to standardise on that name rather than keep several aliases. I'm choosing onClick over setOnSingleClickListener or setOnThrottleClick because it's the shortest and is already in use, and the multi-view form on the login screen can move to an onClick overload instead of onViewsClick. The behaviour inside each lambda stays exactly as it is. Only the import and the call name change here. The comments about UpgradeService or AgreementService being absent still hold.

The change isn't limited to this file. LoginDialog, LoginActivity and SettingActivity move too, along with probably other callers. The main trap is labelled returns. SettingActivity's clAccount handler uses return@setOnSingleClickListener, and a label naming the old function won't compile inside an onClick lambda, so every such label needs a look. I also need to confirm that onClick debounces repeated taps the same way the old helpers probably did. A test should check that a single tap on flAbout or flVersion still triggers its action once, and that a rapid double tap doesn't trigger it twice.